Several dialogs, including the supplier purchase dialog titled "Geração de OFs", declare a radio button named rdMotorista4 whose label is "Marca". The name suggests a driver option and has nothing to do with what the button is, which misleads anyone reading or maintaining these screens. The button should carry a name that matches its "Marca" label, consistently in every dialog that has it, with no change in behaviour.

In this dialog, initComponents creates rdMotorista4, adds it to the ButtonGroup named Group, selects it, sets its text to "Marca", gives it an empty border and zero margin, and makes it non-opaque. The field name looks like an unclear leftover that does not describe the control, and the same declaration and setup block appears in DlgMemorialCad, RltEditalHomologacao, RltListagemPresenca, RltAtaPregao and RltJulgamento. I want to rename it to rdMarca so the name matches the label.

This is a rename only. Every property call and the Group.add stay exactly as they are. Each file needs its declaration and initComponents references changed together, or it will not compile. Other dialogs with the same block probably need the same rename, and I should search the project for any remaining reference to rdMotorista4. Any IDE form metadata tied to these classes may also name the field and still needs a look. I am not changing whether the button is shown or wired to anything else. There is no behaviour to test. A clean compile and a search that finds no remaining rdMotorista4 are enough to confirm the rename.